The trait procedures that give players a permanent Regeneration effect, for the "D." and "Healty" traits, write integer literals with redundant casts such as (int) -1 and (int) 1. The same noise appears across other procedures in the mod. It adds clutter and makes the effect arguments harder to read at a glance. The calls should read cleanly with plain literals, and the trait behaviour (duration, amplifier, hidden particles) must not change at all.

In PlayerTraitLogicProcedure, the D. branch and the Healty branch each call m_7292_ on the living entity, only when m_5776_ is false on its level. Each call passes a MobEffectInstance for MobEffects.f_19605_ with a duration of -1, meaning it never expires, and two false flags. D. gets amplifier 1 and Healty gets amplifier 0. Both the duration and the amplifier are integer literals wrapped in (int) casts. Those casts do nothing: -1, 0 and 1 are already int, so the constructor overload resolves the same way with or without them.

I will drop the casts and keep the literal values and their argument positions unchanged. That means -1 for duration, 1 or 0 for the amplifier, and the same boolean flags. I could instead pull the values out into named constants. But the comments already explain what -1 means and why the amplifiers differ. This is meant to be a readability cleanup, not a restructuring. The attribute tweaks around these calls stay as they are, including the +0.05 speed, the +0.5 step height, the +41 and the +20 health.

The same pattern exists elsewhere. The respawn procedure reapplies these two effects, and the awakening and skill procedures pass cooldown and buff durations. The feather procedure passes an item count. I should clean those up in the same way so the logic and respawn paths stay consistent. Behaviour does not change, so a test only needs to confirm that each trait still ends up with an infinite Regeneration effect at the expected amplifier.